The pipeline mapper classes, this one included, are written against reactive types and operators with unclear names: dv.g_2, av.q_2, nv.m_2, nv.q_2, and single-letter methods such as k, u, E and W. Nobody can tell which stream, operator or error handler each stage uses without digging elsewhere. That makes the GATT step chains hard to review and risky to change. I want these mappers expressed in the standard RxJava 2 vocabulary so each stage reads plainly, with exactly the same runtime behaviour as today.

PipelineStepMapper picks one of three pipelines by kind. Kind 0 pushes a derived stream into the owner's responseSubject. That stream runs service discovery, flat-maps the characteristic services, maps through ServiceMapper, flat-maps to an observable through SetStepMapper, and discards the values. It then runs ConnectStepTask as step 17 over the holder's GATT steps, takes the first result and checks it with SettingsChecker. Kind 1 creates a single from ProviderEmitter, maps it with SetFlatMapper, flat-maps it into WriteStepTask step 11, and turns errors into ResultMapper.errorToFalseForPair. Kind 2 runs ByteCodec as step 14 with a 5000 ms timeout, takes the first result and checks it. The logic is clear enough from the comments. The problem is that every type and operator has a name that says nothing.

The cause is only naming, so the fix is to map each unclear identifier to the RxJava 2 class or method it behaves as. From the constructor shapes and call sites I read them this way. dv.g_2 is Function. av.q_2 is Single. nv.b_2 is SingleCreate. nv.q_2 is SingleMap. nv.m_2 is SingleFlatMap. nv.s_2 is SingleOnErrorReturn. lv.c_2 is SingleFlatMapObservable. xv.b_2 is PublishSubject. Among the methods, e is onNext, E is map, k is concatMap, u is firstOrError and W is timeout. One mapping needs care. SingleOnErrorReturn takes a value supplier and a fixed fallback value. I pass the ResultMapper function and null for the value, so the function stays the fallback, as it is today.

I keep the explicit operator constructors, such as new SingleMap<>(steps, checker), rather than rewriting them as fluent .map calls. The fluent form would be tidier. But it goes through RxJavaPlugins assembly hooks and may add null checks, and that could subtly change behaviour. Keeping the direct constructors keeps this a pure renaming. Where the code already chains methods, the chain stays a chain, using the real method names.

Ordering is the main edge case. k has to be concatMap and not flatMap, because the step functions rely on sequential, ordered execution over the GATT steps. The timeout in kind 2 must stay on the upstream, before firstOrError. Moving it after would change which stage times out. In kind 0 the subject still receives the stream before the connect steps are built, and that order has to stay. The inline comment in kind 2 still speaks of W being given 5000 ms. That wording needs a look once the call reads timeout.

The same renaming has to happen in every file that uses these identifiers, or the types will not line up across the Function boundaries. That includes AlarmMapper, MultiStepMapper and BleStepFunction2. In those files mv.y_2 becomes ObservableFlatMapSingle with delayErrors set to false. I also need to check that owner.responseSubject is declared as PublishSubject in SleepActivityRepository. I need to check that connection.discoverServices() and gattSteps return Single and Observable respectively. And I need to check that helpers such as StepFunction3, BleStepFunction, SettingsChecker and ServiceMapper now implement Function. Otherwise these assignments will not compile.

Tests should pin down behaviour and not names. For kind 0, a test should show that responseSubject receives exactly one stream before the returned single subscribes, and that the result is the first connect step's value as checked by SettingsChecker. For kind 1, a failing write chain should produce the errorToFalseForPair value instead of an error. For kind 2, a GATT step source that never emits should fail with a timeout after 5000 ms under a test scheduler. A source that emits quickly should yield the checked first value.